After someone sends feedback from the contact screen and the pager moves to the "My feedback" tab, that tab still shows the old list. It only loads once, when its view is created. The list should refresh after each successful submission so users can see what they just sent. This fragment should also follow the same Hilt entry-point convention as the other screens in the settings module.

Right now MyFeedbackFragment fetches `feedbackRepository.getFeedbacks()` exactly once, inline in the view setup, inside `viewLifecycleScope.launchCoroutine`. Nothing outside can ask it to reload. FeedbackFragment already switches `viewpager.currentItem` to 1 after a successful post, but the list on that page stays stale. I'll move the load into a public `getFeedbackList()`, keep calling it from view setup, and have FeedbackFragment call it on the MyFeedbackFragment instance after posting. It should look the instance up among the activity's fragments, as it already does to reset the form. A shared ViewModel or flow would be cleaner, but it is more than this screen needs.

The old comment assumed the adapter is always fresh, so a failure leaves itemCount at 0 and the empty view shows. On a reload that no longer holds. A failure keeps the previous items, so the empty view appears only when the list is actually empty, and I'm rewording the comment to say that. Since `viewLifecycleScope` needs a live view, the caller must only reach a fragment whose view exists. FeedbackFragment's `isAdded` guard helps, but that still needs a look.

At the same time I'm switching to `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_MyFeedbackFragment` superclass, matching ServiceFragment and FeedbackFragment. A test should check that a successful post reloads the list, and that a failed reload keeps the earlier items with the empty view hidden.